The reverse-geocoding helpers in GeocodingExample never release the geocoder they create. It is leaked after every lookup, including when no location is available and no request is sent. Separately, a POI region that has no tag makes the scenic-spot filter throw. That exception escapes the loop and aborts the whole result handling. Any exceptions the handler does catch are silently swallowed. I want the geocoder released every time, untagged regions treated as non-scenic, and caught errors reported so they can be seen.

Each lookup builds a geoCoder, attaches a listener, and calls reverseGeoCode only when a location is present. Nothing ever calls destroy on it. The fix is to destroy it in both onGetReverseGeoCodeResult callbacks and also in the else branch that skips the request when there is no location. I release it at the very start of each callback, not at each return point. The callback has several exits: the failure/fallback branch, the normal path, and the catch. Releasing it up front covers all of them, and the result object is already in hand, so the geocoder isn't needed afterwards.

In the scenic filter, regionTag is already pulled into a local. The condition still calls getRegionTag() again and then .contains("景点") on it, so a null tag throws a NullPointerException. That loop sits before the try block, so the exception isn't caught. I'll use the local with a null check, so an untagged region simply counts as not scenic. The empty catch later in the method hides failures in the app-id request path. Posting to CrashReport.postCatchedException makes them visible without changing control flow.

A test should cover three things. A region list containing a null tag should produce no exception and skip that region. destroy should be called exactly once on the success, failure, and no-location paths. An exception inside the try should be reported rather than dropped. I should also check that nothing after destroy still touches the geocoder.